Downloading a video from the full-screen player saves it to a top-level "/Fullscreen Video" folder on external storage instead of the standard Movies directory. Downloads should land in a "Fullscreen Video" folder inside the public Movies directory, so they show up with the user's other videos.

In Display, the download request is built with setDestinationInExternalPublicDir("/Fullscreen Video", videoTitle + fileStamp + ".mp4"). The first argument is meant to be a public directory type, but the code passes an arbitrary custom root folder. That puts files outside the standard media locations. On newer Android versions DownloadManager probably rejects or restricts such destinations. My fix passes Environment.DIRECTORY_MOVIES as the type and moves "Fullscreen Video/" into the file path. The title, the fileStamp and the ".mp4" ending stay as they are. The title, description, notification settings and allowScanningByMediaScanner calls also stay. The android.os.Environment import needs checking.

I'm not adding a separate app-specific directory, because the app has to keep the downloads public and scannable. A test should enqueue a download from Display and check the request's destination. It should sit under the Movies directory, inside "Fullscreen Video", and be named from the title, the stamp and ".mp4".